This sticker search screen refers to the shared app constants by a bare `Constants` name. That name is not a reliable pointer to the shared constants object used elsewhere. The intent filter actions, the per-search cache key, the paging parameters and the scroll-to-top threshold all depend on it. I want every one of these references to name the shared app-wide constants without ambiguity, in the same style now used in the favorites and billing screens. It has to stay clear which constants are meant, and the screen must behave exactly as it does now.

Today the fragment reads several values through the bare name `Constants`. The receiver registration adds `ACTION_RELOAD_STICKERS` and `ACTION_REFRESH_STICKER_LIST`, and the receiver's `when` branches match the same two names. The search cache is read and written under `"${Constants.KEY_SEARCH_STICKERS}_$searchText"`. The request uses `PAGE_LIMIT` and `WITH_RELATIONS`. `FAB_SHOW_POSITION` goes to the adapter and also sets the threshold in both scroll branches that decide whether the to-top button calls `i()` or `o()`. I can't tell from this file alone which declaration the bare name resolves to. Probably another `Constants` is reachable, for example one in the same package or a different import, and it competes with `unnamed.Constants`.

The fix I want is an import alias, `unnamed.Constants as AppConstants`, with every reference in the fragment going through it. That matches what other files in this cleanup are doing. `FavoritesFragment` and `SpecialOfferSkuTracker` import the same alias, and `BillingBaseActivity` imports both the plain name and the alias. Using the same alias everywhere means a reader learns one name and always knows it is the app-wide object.

I considered other ways the code suggests. Writing `unnamed.Constants.X` in full at each site would work, but it adds noise to a dozen lines in places that are already crowded, such as the adapter constructor call. Renaming the competing `Constants` would reach into files I am not otherwise touching. Dropping an existing import could silently leave the bare name resolving to the other declaration. So I add the alias and leave the rest of the import block alone. Whether a plain `Constants` import is still needed here is something I still need to check.

The change has to be complete within the file, or behavior breaks in quiet ways. If the filter and the `when` branches end up naming different objects, broadcasts could be registered but never matched. If the cache read and the cache write name different keys, cached first pages would never be found. The two scroll-threshold checks and the adapter argument must use the same `FAB_SHOW_POSITION`, or the button state would disagree with the adapter's own logic. So every occurrence moves together: the intent actions, the cache key in both places, the paging params, and all three uses of the FAB threshold.

I am deliberately not touching the logic around these references. That includes the `!!` on the cached read, the caching of the first page before the status check, and the `-1` handling of the first visible position. This step is only about which constants the names resolve to.

For verification, the file must compile with every constant resolving to `unnamed.Constants`. A test should check three things. First, a reload broadcast still triggers `loadStickers`, and a refresh broadcast still posts the scroll runnable. Second, the cache key written after the first page is the same string the next search for the same text reads. Third, the request still carries the expected `limit` and `with` values. A scroll check around the FAB threshold would confirm the button still switches at the same position.